When a driver signs a consent on a React page, the app shows it as signed right away, but the answer does not reliably reach the server. The signature should count locally at once and also be recorded on the server with the document's current version.

Right now `send` reads the version from the cached entry in `replies` whenever one exists. It only calls `fetchConsents()` when there is no entry at all. An entry created locally, probably when a React page marks a consent signed before any server state is loaded, carries version 0. That entry skips the fetch, so `ConsentReplyRequest` goes out with version 0, which the server probably refuses. I treat a cached version of 0 as unknown: only an entry with `version > 0` is trusted, and anything else triggers the fetch. I don't want to stop writing the local entry, because `isSigned` has to report true immediately.

If the fetch fails or the server has no such consent, the version still falls back to 0 and the reply is attempted as before. The test should sign through `setConsentSigned`, check that `isSigned` is true at once, and then wait until the server records AGREE.